The self-study screen casts its view binding to `ProfileHeaderBinding`, and the resource library screen casts to `FragmentHideBinding`. Those class names do not match the layouts they bind, so the code is misleading. Each screen should use a binding class named after its own fragment layout. Behaviour must not change.

In this popup action, `invoke()` casts `fragment.getBinding()` to `ProfileHeaderBinding`. It does this three times: once to disable the category icon on `categoryBar` before showing `CategoryFilterSheet`, once to reach `categoryBar` for the `postDelayed` call, and again inside the 400 ms `postDelayed` lambda that turns the icon back on. The same cast appears in `SelfStudyFragment` and in `EntityTabConfigCallback`. `SelfStudyFragment` builds the binding from the self-study layout's views (categoryBar, indexTopRoot, ll, multiply, myCourse, search, tabView, viewGap, vp), so "ProfileHeader" describes the wrong thing. The fix is to bind through `com.renlefen.create.databinding.FragmentSelfStudyBinding`, the class named after that layout.

A cast must match whatever the fragment's inflate method returns. If it does not, this popup throws a ClassCastException. So the type must change everywhere at once: in `SelfStudyFragment`'s construction, in its `initViews`, visibility and `loadCategories` code, in `EntityTabConfigCallback`, and here. Any other class that still casts to `ProfileHeaderBinding` probably needs checking too. The same applies to `ResourceLibraryFragment`, which moves to `FragmentResourceRepoBinding`.

Nothing else in the flow changes: the icon is still disabled, the sheet still gets the category data and library 8, and the icon is re-enabled after 400 ms. A useful test opens the category popup on the self-study screen and checks that nothing crashes and that the icon is disabled and then enabled again.